Each suit's program is lost whenever the control screen is left and revisited, for example after opening the system Bluetooth settings or picking a mode on the mode screen. On return, the suits come back with cleared values instead of the intensities the user set. Programs should persist across pause/resume and be readable from SQLite by a fresh DB helper, so the user doesn't have to re-enter per-suit settings after a trip away from the screen.

Today ControlActivity.onPause calls dbHelper.deleteAllProgram(), so every per-device Program stored through DBHelper is wiped whenever the activity pauses. Pausing happens for ordinary navigation, such as the 蓝牙 button launching Settings.ACTION_BLUETOOTH_SETTINGS or control_set opening ControlSetActivity, and after either one the suits' intensities are gone. I'll drop that delete so programs survive the pause. I won't just rely on the in-memory cache. ProgramDbTest already checks that getProgram returns the same instance (assertSame), so a test that only reuses `db` wouldn't prove anything was actually written to SQLite.

So I'm adding a ProgramDbTest case that fills every int and boolean field of a Program through reflection, sets a device name, saves it, and reads it back through a brand-new DBHelperImpl. The test asserts the result is a different object and compares every non-static field by name. That pins down that every int column round-trips, and any int field added later without persistence will fail loudly. ControlTest also needs updating: it should leave via the Bluetooth button and through control_set with pause/stop/restart, then check that suit B still holds its button2 value. The expected "2,16" and final "1" outputs for suit b probably change too, since b's program now survives; I'll confirm against a run.